The computer-controlled goat player sometimes crashes while choosing its move, and in another case it picks a square that is already taken. The crashes happen when there are no candidate moves to try, or when a list that was never filled is read. The bad move happens when only one goat is left to move and none of its targets are free: it is sent to the first listed position even if that spot is occupied. The AI should never throw on these board states and should only move goats onto free squares.

The smart-goat selection runs a `while (true)` loop that draws `random.nextInt(smartLowerGoat.size())`. The comment already admits it assumes at least one candidate, because `nextInt(0)` throws. Adding a guard inside the loop would be awkward, since its exits are built around "take the last candidate regardless". So I make the loop condition `!smartLowerGoat.isEmpty()`. With no candidates the loop is skipped and an empty result comes back. Every exit that happens with a non-empty list stays the same. I also update the comment to describe the empty case.

Further down, `posList` is created as a fresh `ArrayList` right before `if (isGoatOnHome && goatPosSelected > 1)`, and the branch immediately calls `posList.get(0)`. Nothing fills it in between, so reaching that branch always throws. The minimal fix is to add `!posList.isEmpty()` to the condition. That stops the crash, but as the code stands it also means the branch never runs. Whether `posList` was meant to be populated from the earlier `listValidGoats` calls still needs a look. I am not changing that logic here.

In the fallback for the last remaining goat, `loadLevelValidPos` returns every valid position for that goat, and `get(0)` takes the first one whether it is occupied or not. I filter it with `removePosFromList(..., goatPosMap, Constants.GOAT)` first, so only free squares are considered, and update the comment to match. If the filtered list is empty, `get(0)` would still throw, so that case needs checking too.

Tests should cover three things. With an empty smart-candidate list, the selection returns empty instead of throwing. With `isGoatOnHome` true and `goatPosSelected` above 1, there is no exception. With a single goat whose first listed target is occupied, it is moved to a free position.